Several callback and helper parameters across the course code have meaningless names, such as `s`, `o`, `obj`, `p0`, `p1` and `str`. When the code is read, nothing says what these values are. Rename them so each one states its role, with no change to behavior.

In `FetchCourseTypesFunction.apply`, the incoming value is called `s`. It is passed straight to `repo.apiService.getCourseTypeList`, and the nearby comment says a school oid arrives here. So `schoolOid` is the honest name. Before the request, the function still replaces `courseTypesRef.element` with a fresh `ArrayList`. That ordering and the logging stay as they are, so the rename touches only the signature and the one call site. This is an override of RxJava's `Function.apply`, and Kotlin may warn when an override's parameter name differs from the supertype's. I accept that, because the readability gain is the whole point.

The same cleanup goes through the related files. The consumers' `o` and `obj` become `result`. The listeners' `p0` and `p1` become `v` and `view`. In `Md5Util`, `str`, `tmp` and the backticked `val` become `text`, `digest` and `unsigned`. Nothing is meant to change behavior, so a test should pin `getMD5` output for known inputs, including padding of single-digit hex. It should also confirm the course-type list is still reset per school oid.